The config test in the `com.ai.ipu.ts.config` package keeps its own private `attrs` and `element` builders for `Dom4jHelper.getAll()`-style config data. The factory test now needs the same builders to set up a pool that has `maxSize` but no `type`. The builders should live in one shared test place and not be copied into each test.

IpuTsConfigTest currently defines two private static helpers. `attrs` turns alternating key/value strings into a HashMap. `element` puts the attrs map under `name + "_attr"` and the list of children under `name`, which is how the parsed config looks to `IpuTsConfig.parseIpuConfig`. TsFactoryTest is gaining a `@BeforeAll` that registers an "untyped" environment with only a `maxSize` property, so it needs the same builders. Copying them a second time would let the two copies drift, so I'm moving them into the existing TestParams class as public statics.

TestParams already statically imports `asList`, so `element` can call it there. In this file I only need to add static imports of `TestParams.attrs` and `TestParams.element` and drop the local definitions. The `java.util.Arrays` import then has no use and should go, while `Collections` and `HashMap` are still used in the test body. The TestParams javadoc should say it now also holds the config-data builders. Behaviour must not change: the existing assertions on `getPoolAttr`, `getPoolType` and the `IpuException` case should still pass.